The loop in HistoryCallsFragment that deletes call-history events has stacked, redundant casts to BaseEvent. One is a double cast on the iterator result, and others cast a variable already typed as BaseEvent. The clutter makes the deletion logic harder to read and review. It should read cleanly, and deletion behaviour must stay exactly the same.

Inside the delete loop, each item from eventsIterator is cast to BaseEvent twice over. The code later casts `event` to BaseEvent again before calling getMergedRecordIds and getRecordId, even though `event` is already declared as BaseEvent. None of these extra casts changes anything at runtime. They are noise left around a block that matters: it gathers merged record ids when getConsecutiveCount() is above 1, adds the event's own record id to the list, calls table.deleteEvent, and logs and continues on a per-event exception.

I'm keeping one cast, on eventsIterator.next(). The iterator is probably raw or typed loosely, so dropping that cast could break compilation. Making the iterator generic would be a wider change, so I'll leave it for now. The other casts can go because the declared type already holds. No behaviour changes, including the null check on eventIdList and the try/catch, so existing tests for deletion should pass as they are. At most, a test could confirm that merged events still get all their record ids collected.